The sign-up personal info view model is out of step with declarations that have been renamed across the project. The name-validation helper, the UI-state field holding the OblaVo authorise URL, the OblaVo personal-info use case's parameter class and the sign-up variant of ValidType all have new names or forms, so this screen no longer builds against them. It should be brought back into line with the new names while the screen behaves exactly as before. Name validation, the OblaVo authorise and consume flow, and the personal-info request must not change.

Today the first-name and last-name handlers call nameValid(changedName) as a plain function. When formatValidationRequired is false they produce no error. Otherwise they produce the "not all English name" string if the check fails. The OblaVo authorise success path copies authModel.url into oblaVoUrl, and onOblaVoAuthoriseUrlConsumed sets oblaVoUrl back to null. The personal-info fetch builds an OblaVoPersonalInfoUseCase.OblaVoPersonalInfoParam from verifier, authCode and ValidType.SignUpValidType(vehicleType).

The shared declarations are being renamed, so I am updating the call sites here. Name validation now reads as an extension call on the string. The state field becomes oblaVoAuthoriseUrl. The parameter class becomes Param, and the ValidType subtype becomes SignUp. I could add typealiases or deprecated forwarders to keep the old names compiling. I would rather not leave two names for the same thing, because the point is one consistent vocabulary. The change is mechanical, and the validation branches, error strings and argument order stay as they are.

The URL field has to be renamed in both places together. The setter on authorise success and the clear in the consume callback must use the same name, or a consumed URL could fire again. Whatever composable or observer reads the authorise URL from the state also has to follow the rename, and I still need to check that. The other view models that use the renamed parameter classes and action fields are updated alongside this one. Tests should confirm three things. Valid and invalid names give the same validation results, including no error when format validation is off. A successful authorise sets the URL and verifier, and consuming it clears the URL. The personal-info request carries the verifier, the auth code and the sign-up vehicle type unchanged.